The arrow annotation no longer fits the shared chart-series API. The base class and the other annotations (text label, vertical line, plain line) now use one set of names for drawing, highlighting, colour, line style, touch lookup, hit testing, adding points and the scale-aware flag, and they read the chart's log-view state by name. The arrow still overrides and calls the old names, so it breaks the build and drops out of the common drawing and interaction paths. Bring it in line so arrows draw, highlight, hit-test and accept taps like every other annotation, with unchanged behaviour.

Today the arrow overrides methods such as onDraw, setAlpha, highlight, enableLine, disableLine, addDrawingPoint, getNearestEntry and isNearTip. It builds its series through createSeries, draws them with drawSeries, converts for log scale with ChartSeries.applyLogView and reads the chart's flag from chart.R1, an unclear name. It also passes style.color and style.width to the super constructor and sets usesTipSeries. The sibling annotations all use a different vocabulary: draw, setLineColor, setLineStyle, enableHighlight, removeHighlight, addPoint, getEntryForTouch, hitTest, createLine, drawLine, isNear, findTouchedEntry, applyLineStyle, and a scaleAware flag. They also pass style.f and style.g to the constructor. The arrow's @Override annotations no longer match anything in the base class, so its behaviour can't be reached through the common interface.

The fix is a rename that keeps the logic the same, not a redesign. I could add adapter methods in ChartSeries that forward old names to new ones, but that keeps two vocabularies alive. The siblings have already moved, so the arrow should simply adopt the same names. Each method keeps its body. draw still converts lineSeries only when chart.logView differs from the cached logView, then stores the new value. It still reads entries 0 and 1 when the shaft is non-empty, which relies on points being added in pairs. It still scales the line width from the shaft length against the larger canvas side, then draws the shaft and all six tips. addPoint still refuses once lineSeries has two or more entries. enableHighlight and removeHighlight still toggle lineSeries.drawEnabled. hitTest still checks only the six tip series, and getEntryForTouch still searches only the shaft.

setLineColor needs care. The old setAlpha stored its argument in an alpha field and pushed it to each tip via setAlpha. The new override stores the argument in lineColor but still calls setAlpha on the tips, and the parameter is still named alpha. I keep that call as it is so the rename does not change behaviour. Whether tips should get a colour or an alpha here is unclear and needs its own look. Related to this, initSeries now gives the tips lineColor where it gave them alpha. The shaft keeps 0 and lineWidth, and the tips keep width 3.

The flag usesTipSeries becomes scaleAware in both constructors. The text label and vertical line set the same flag where they used to set isDraggable or supportsRange, so the base class probably uses it as one shared capability switch. I should confirm that the arrow really wants whatever scaleAware now triggers. The axis dependency type changes from ChartAxis.Dependency to YAxis.AxisDependency in draw and in the tip computation. The n0 projection is probably expecting that type now.

Beyond this class, the shared ChartSeries helpers, the chart's logView field and the style's f and g fields must exist under these names. Callers that used the arrow through the old names, such as the touch handling and the annotation manager, probably need the same rename. That needs checking across the project.

Tests should pin down behaviour, not names. Toggling the chart's log view should convert the shaft exactly once per change. A third addPoint after two should return false and leave the shaft at two entries. hitTest should be true near a tip and false far from all tips. enableHighlight and removeHighlight should flip lineSeries.drawEnabled. setLineColor should update lineColor and reach all six tips. An arrow restored from an ArrowSnapshot should set scaleAware and position its points as before.